The binding base classes take their first three constructor arguments under meaningless names (obj, i2, and in some classes object, n3), which hides what each argument is. They should be readable so that anyone maintaining these bindings can tell what is being forwarded to ViewDataBinding without looking it up.

AbstractOtpBinding's constructor takes obj, view and i2, passes all three straight to super, and then assigns the views to fields. The names say nothing. The first argument is the data-binding component object and the integer is the number of local fields the binding observes, so I am renaming them to bindingComponent and localFieldCount. The rename is purely about naming: parameter names do not affect callers or the argument order. The existing comment warns that order decides which view lands in which field, so I am leaving the view parameters and their order as they are, including materialTextView being assigned to errorText.

The same vague names appear in the other binding bases, such as BannerBinding, AbstractLoginBinding and HeaderBaseBinding, and in overrides like onFieldChange and setVariable. I am renaming those consistently so the whole set reads the same way. Because behaviour does not change, existing binding tests only need to keep passing. Parameter names are not visible to subclasses, so no subclass could have relied on the old names.